The video trim task test checks that the "ffmpeg_preferences" store is left empty. It opens that store with a bare 0 for the mode argument. Readers have to know what 0 means. The test should state the private access mode by name so its intent is clear at a glance.

In the failure-path test of VideoTrimTaskTest, after the cut thread joins, the test checks three things. The result code is 3, the partial file is gone, and the "ffmpeg_preferences" shared preferences contain nothing. That last lookup passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is only readability: a literal number hides which mode is meant. I'll use the named constant, which means importing android.content.Context next to the other android imports.

The same cleanup is probably happening elsewhere. In TrimVideoEditorTest, raw numeric string IDs are being replaced by R.string references, for the same reason. The assertion in this test stays the same: an empty preferences map after a failed trim. No new test is needed, since the value passed is identical. The existing test should keep passing unchanged.